The user-management service has moved into the new EHR base user plugin, and the old remoting interface and request and response classes are going away. The theme/language provider still reports the user's language through the old call, so it will stop compiling. The portal must keep sending the user's current language to the server on first receipt and on every language change, through the new service.

Today, whenever a language is known, `ThemeLanguageProvider` builds a `SpiritThemeLanguageRequest` from `this.theme`, the language and the country. It sends that request through `setUserThemeAndLanguage` on `EhrRS_UserManagement` from `com.lanbelor.ehr.gwt.remoting.client`. That remoting class now lives under `com.lanbelor.ehr.base.plugin.user.gwt.remoting.client`. In the other callers I am moving (`DataCollector`, `WorkflowParticipant`, `EFAConsentGrid`), the request type becomes `UserRq` built around a `SpiritUserClientDto`, and responses become `UserMultiRsp`. Keeping the old request class is probably not an option once its package disappears.

So here I create a fresh `SpiritUserClientDto`, set its preferred language, wrap it in a `UserRq`, and call the plugin service's language setter. I reuse the existing `EhrRpcWrapper` and `LoggingCallback` around `ThemeLanguageRequest`. The `language != null` guard stays, so nothing is sent while no language is known.

One consequence needs a look. As I fill it, the DTO carries neither `this.theme` nor the country. That makes the comment "Country is passed on even if it is null" and the class Javadoc about sending the theme inaccurate. I need to check whether the DTO or the new service can carry theme and country, or else update those comments. A test should check two things: on a language change, the service receives a `UserRq` whose user has the preferred language equal to the new language, and no call is made while the language is null.